The image upload screen has become hard to read in a few spots where simple arithmetic and setup are buried in noise. The interstitial ad setup creates a local variable with the same name as the field, copies it into the field, and then mixes the two. Several progress and scaling calculations are wrapped in casts that change nothing. I want this cleaned up so each statement reads as what it actually does, with no change in behaviour: the same ad configuration, the same progress values and the same scaled bitmap sizes. The aim is easier review and maintenance.

In the adx branch the code declares a local PublisherInterstitialAd called adxInterstitial that shadows the field. It assigns the local to this.adxInterstitial, sets the ad unit id through the local, and then sets the listener through the field. That works because both names point to the same object, but a reader has to check that. I can assign the new instance straight to this.adxInterstitial and make every call through the field. Then one name refers to one object, and nobody later changes the local expecting the field to follow.

The arithmetic casts are the other part. In the progress update, 1.0f divided by this.totalPictures is already float division because the literal is a float, so the (float) on totalPictures adds nothing. The same holds for randomInt(78, 98) divided by 100.0f. In the scaled height, ((float) reWidth / originalWidth) is already a float, so multiplying by getHeight() promotes the int anyway. The one cast that matters is on reWidth, because without it the division would be integer division and the height would collapse to 0. I keep that cast and drop only the outer ones. Leaving the needless casts in place next to the needed one hides which cast the result depends on.

The presenter's resizeBitmap needs the same treatment. The ratio keeps its cast on maxWidth, and the height computation loses the cast on getHeight() because ratio is already a float. There are no new edge cases: totalPictures being zero gives the same float division result either way, and the recycle guard on the scaled bitmap is unchanged. A test should pin the unchanged results. For 3000×2000 scaled to width 1000 the height stays 667, and with 4 pictures each upload adds 8 to progress. It should also check that the listener and ad unit id end up on the same interstitial instance.